The collected-items list has three display bugs. The struck-through price loses its other text styling. A collected item with no store channel code crashes the list. A recycled row for an item with an unknown channel keeps the previous row's channel logo. Prices should keep their normal paint styling with the strike-through on top, and items with a missing or unknown channel should show no logo and no crash.

In the binding code, `tvPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set, as the existing comment admits. Any anti-alias or other flags the paint already had are cleared, so the price probably renders rougher than the other text. The fix is to OR the strike-through into `getFlags()`, which matches what the comment says NearbyAdapter does. I'll rewrite the comment to describe the new behaviour. Later, in the logo section, `switch (listBean.getStoreChannelCode())` throws a NullPointerException when the code is null, because switching on a null String does that in Java. Also, the `default` branch does nothing. Views are recycled, so `ivLogo` keeps whatever background the last item bound into that holder set.

I'll map a null channel code to an empty string before the switch. That sends it to `default` without touching the existing cases. A separate null check with an early return is an alternative, but it would have to duplicate the logo clearing. In `default` I'll call `setBackgroundResource(0)` so unknown or missing channels show no logo. Tests should check three things: the price paint still has its prior flags plus strike-through, a null channel code binds without throwing, and rebinding a holder from a taobao item to an unknown-channel item clears the logo background.